The profile screen stores and reads the chosen day through an unclear helper, `m_2.b()` with `put` and `g`. Nobody can tell what it does or how it is backed. It should use the same standard shared-preferences utility as the rest of the app. The saved day must still persist across visits and default to "1".

Today ProfileActivity writes the selected day with `m_2.b().put("day", ...)` and reads it back with `m_2.b().g("day", "1")`. It then uses that value to set the picker position and the text view. The helper's name says nothing about what it does. The application class and the splash screen are moving their own `app_version` reads and writes to SPUtils. If this screen kept the old helper, the code would have two preference accessors. Whether they share the same backing store still needs a look. I could wrap the old helper under a clearer name, but it is simpler to call `SPUtils.getInstance().put` and `getString` directly, as the other screens do.

The key "day" and the default "1" stay the same. So does the `Integer.parseInt(day) - 1` position logic. The test has to pin down two things. After the picker is dragged to "3", the stored value reads back as "3". A fresh ProfileActivity then restores position 2. Because SPUtils keeps the first application's preferences for the whole run, the test teardown should clear them so tests do not leak state into each other.